The view binding for the payment confirmation screen refers to Butter Knife's helper and listener classes through short names like `butterknife.b.c` and `butterknife.b.b`, calling methods named `a`, `b` and `c`. Nobody can tell what these calls do, and they may not match the Butter Knife library the project actually builds against. The binding also keeps no reference to the activity and never clears anything when it is unbound. The binding should use Butter Knife's real, readable classes and methods, and unbinding should release the activity's views and click listener. The other `_ViewBinding` classes need the same treatment.

Right now the constructor of this binding looks up the two trip text views, the payment layout and the payment-type text view with `c.c`. It fetches the pay button as a plain View with `c.b` and casts it with `c.a`. It then attaches a subclass of `b` whose `a(View)` method forwards to `target.onClicked`. Nothing about the target is stored, and the class says it implements `Unbinder` but never releases any of these references. So after the activity goes away, the fields and the button's listener stay in place.

The fix is to use Butter Knife's named API. In `butterknife.internal.Utils`, `findRequiredViewAsType` replaces `c.c`, `findRequiredView` replaces `c.b`, and `castView` replaces `c.a`. The click listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The description strings and the order of lookups stay as they are, so a missing id still fails during binding with the same field names in the message.

For unbinding, I keep the target in a private field when binding and follow the usual generated pattern. In `unbind`, I read the field into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null the field, clear the pay button's click listener, and null all five view fields. I clear the listener through `target.btnPay` before that field is nulled, so I don't need a separate stored view.

`VehicleActivity` does need stored views, because `img_back` has a handler but no field. That is why its binding keeps `view1` and `view2`. Here every clicked view also has a field, so the simpler form works, just as it does for `TariffActivity`. The same conversion applies to `AutoCompleteActivity` and probably to the other `_ViewBinding` classes. Any class that still imports `butterknife.b.*` needs a look.

A test should check two things. First, binding a layout with all five ids fills every field, and clicking the pay button calls `onClicked` with that view. Second, after `unbind` the fields are null and the button has no listener. A second `unbind` should throw with the "Bindings already cleared." message.